The registration screen's password handling uses cryptic local names such as pws and pws1. That makes the length and match checks hard to read, both in the button-enable check and in submit. The same kind of naming appears across the other auth screens: reset password, find-password code, login, and change password. Some of those names actively mislead. The goal is clear, descriptive names throughout with no change in behaviour, so that future fixes to validation don't start from misreading what each variable holds.

In the registration activity, two methods read the two password fields into locals called pws and pws1. One is the method that decides whether the submit button should be enabled; the other is submit(). Both trim the text. The enable check returns early if either value is empty or shorter than 6. submit() rejects either value if it is shorter than 6, then rejects the pair if TextUtils.equals says they differ, then calls register with the account, the first password and the code. Nothing about this logic is wrong. The names just don't say which field is which.

I'm renaming them to password and passwordAgain, which match passwordEdit and passwordAgainEdit. That's better than something like password1/password2 because the field names already tell the reader which one is the confirmation. The checks stay the same: the less-than-6 comparisons, the trimming, the equality test, and the value passed to register. One existing comment notes that equality isn't part of the button-enable check. I'm leaving that true.

I'm doing the same sweep elsewhere so the naming is consistent. The reset-password screen gets the same pair of names. In the find-password code screen, a variable called password actually holds the verification code, so it becomes code. In the login fragment, the login parameter named code carries either a password or a code depending on loginType, so it becomes passwordOrCode. In the login activity, userCache becomes cachedUid. In change-password, passwordVisible and confirmVisible start true and mean "masked", so they become passwordHidden and confirmHidden. Since this is purely renaming, any test only needs to confirm the existing behaviour: a short or mismatched password still shows the same error tips, and register still receives the first trimmed password.